Several activities set up their window with bare numbers, requestWindowFeature(1) and setFlags(1024, 1024). The calls work, but a reader cannot tell what they mean without looking up Android's constant values. The wanted outcome is the same no-title, fullscreen behaviour, written with the named platform constants so that it reads as intended.

In InformationActivity.onCreate, the window is configured before setContentView with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The value 1 is the no-title feature and 1024 is the fullscreen layout flag. The behaviour is correct. The trouble is only that the literals hide intent, and one sibling activity needs a comment to explain them. I will swap them for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which compile to the same values. That means adding imports for android.view.Window and android.view.WindowManager. Keeping both calls before setContentView keeps the ordering the decor depends on.

The same cleanup belongs in the other activities that use these literals. Where a comment explains the numbers, it should drop the numeric explanation and keep only the ordering note. Nearby magic numbers get the same treatment: the SDK 11 check becomes VERSION_CODES.HONEYCOMB, and the month indexes become Calendar constants. No test logic changes. A quick check is enough to confirm that the activity still opens without a title bar and in fullscreen.